The property accessors that build their reflected type descriptions, such as the List<Map<String, Dynamic>> modifiers type in SpacerPropsAccessor, depend on a ListUtils2.listOf helper. They should instead use the standard Kotlin collections list builder, so these descriptors rely on a known library and behave the same in every module.

In SpacerPropsAccessor, the modifiers property type is built with TypeFactory2.b as a List whose single type argument is a Map of TypeFactory2.STRING to a Dynamic type. Both argument lists, the outer one and the nested one, are made by passing a TypeArgument array to ListUtils2.listOf. ListUtils2 is an unclear local helper. Kotlin's standard library already has an array-to-list function for this, kotlin.collections.CollectionsKt.listOf, which Java code can call directly. I will import CollectionsKt and call its listOf at both sites. The arrays, their order, the TypeFactory2 calls and the property index stay the same.

The same pattern appears in other descriptors, including NavigationBarProps, the dropdown menu box, LogEventOptions, WidgetImageProps, VideoSource and SavePictureOptions. Each of those needs the same import and the same replacement, so the whole set stays consistent. I have not checked whether ListUtils2 is still used anywhere after this; that needs a look. A test should check that the modifiers property still resolves to List<Map<String, Dynamic>> with its type arguments in the same order.